MainActivity compares the external storage state against the bare string "mounted" and checks the SDK level against the bare number 8. These magic literals need a comment to explain and can drift from the platform. Both checks should read clearly and behave exactly as they do now.

Two checks in MainActivity rely on literals. The picture-directory lookup asks whether Environment.getExternalStorageState() equals "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED. In onCreate, it picks PicturesFileFactory when Build.VERSION.SDK_INT >= 8 and otherwise falls back. Both values already exist as framework constants, so I can use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO, which is API 8. The comment about "mounted" then becomes unnecessary. The comment above the SDK check still describes the split accurately, so it can stay.

Behaviour doesn't change. The string comparison keeps the constant on the left, so a null state from the storage call still just fails the check. The comparison stays >=, so API 8 still picks PicturesFileFactory. I'd probably also look through the project for other spots comparing against raw SDK numbers or "mounted". No new test is needed beyond making sure the storage-helper choice and the directory lookup still work on both sides of API 8.